The setup code in PlaylistDialog that attaches the swipe helper and finds the playing song's position is cluttered. It copies fields into throwaway locals such as helper, recyclerView2 and list2 for no reason. It should read plainly, without changing what the dialog does.

Right now, after the adapter and its click listener are set, the dialog builds an e.w.a.n_2 helper around a SwipeItemCallback. It then copies this.itemTouchHelper into a local helper and this.recyclerView into recyclerView2, and attaches through those locals. It also copies this.adapter.items into list2 just to call indexOf on the current songInfo. None of these locals is used again, so they only add noise. The comment above the attach call describes detaching from a previous list; whether attachToRecyclerView really does that depends on the helper class, which I would need to check. The comment isn't needed to follow the line, so I'll drop it along with the locals.

I'll call attachToRecyclerView directly on this.itemTouchHelper with this.recyclerView, and compute indexOf straight from this.adapter.items. The fields are read at the same points as before, so the order and values stay the same. The indexOf >= 0 check still guards setting playingIndex and scrollToPosition. No other code depends on these locals. A test should check that swipe still works once the dialog opens and that the list scrolls to the playing song when it is present.